The course category screen wires its behaviour through inline lambdas: the search-header tap, the two delayed scroll-to-target callbacks, and the handler for the category-tree response. None of that logic can be referenced by name or driven directly from a test, and it ties the screen to lambda language support. Each of these behaviours should live in a named method on the fragment, with exactly the same behaviour as today. Also, a successful login should reload the list through the same refresh entry point that the other paging screens in the course module use.

Today CategoryFragment has four lambdas. The search view's click listener calls openSearch(), which opens CourseSearchActivity only when there is no callback host. Two postDelayed lambdas, one at 150 ms in the "target row can't reach the top" retry path and one at 100 ms in scrollToInitialPosition, both call scrollToPosition(position, smoothScroller) if mRecyclerView is still non-null. In fetchPage, the lambda passed to CourseApi.getCourseCategories builds the item list and posts a LoadingMarker only when there is no error and the fragment is not destroyed, and then forwards items and error to responseCallback. Because all of this sits in anonymous bodies, a test can't call it, and the fragment depends on lambdas compiling.

My plan is to move each body into a package-private method on the fragment. These are retryScrollToTarget, scrollToTarget and onCategoriesLoaded. The existing openSearch already serves the click. Each call site then gets a small named wrapper created through a static create(...) factory. The response wrapper has to capture responseCallback as well as the fragment, because the body forwards to it. So onCategoriesLoaded takes the callback, the list and an ApiError, which needs the ApiError import. The runnables and click listener only need the fragment. I'm following the same shape the sibling fragments use for their own lambdas, so the course module ends up consistent.

The two scroll methods have identical bodies. I could fold them into one method, but I keep them separate so each call site keeps its own named entry point. The delays stay at the call sites, 150 and 100 ms, where they are today. I also want to keep the mRecyclerView null check inside the method. The delayed run can fire after the view is torn down, and the existing comment relies on that guard. The wrappers hold a reference to the fragment just as the lambdas captured `this`, so lifetime doesn't change. In onCategoriesLoaded the `destroyed` check and the null-items-on-error path must survive as they are, because the paging base relies on getting null plus the error.

Separately, loginSuccessEvent calls refresh(). I'm switching it to onRefresh(), the call the comment fragment's login handler also moves to. It is probably the base paging fragment's pull-to-refresh entry point. Before settling on it I still need to check in BasePagingFragment that onRefresh resets the page index and refresh indicator the same way refresh did, and that refresh isn't used anywhere else that would break. The guard stays the same: the event must be non-null and isSuccess() must be true.

The new wrapper classes have to exist in the same package so the package-private methods are reachable. pendingScroll and hasPendingTarget are still set right after posting, exactly as before. Nothing else in this file needs to move.

Tests should pin down the following. First, scrollToTarget and retryScrollToTarget do nothing when mRecyclerView is null and scroll to `position` otherwise. Second, scrollToInitialPosition posts only when position is greater than 0. Third, onCategoriesLoaded forwards null items with the error when there is an error or the fragment is destroyed, and forwards the list after a successful load. Fourth, a successful LoginEvent triggers one refresh, while a null or failed event triggers none.